MyAccountViewModelCommon still reaches its shared data sources through getter-style calls: the data repository, the Realm data source and the preferences helper. The view model base is moving to plain property access for these, and the other view models are being brought in line. This class needs the same treatment so that it builds against the base class and reads like its siblings. Nothing the user sees should change. Alerts, recommendations, feelings, the emotion and intention filter indexes, tickets and notification options must all behave exactly as they do today.

Right now MyAccountViewModelCommon goes through getter calls for every access to shared state. getAlert and handleRecommendations call getDataRepository() to fetch alerts and shows. getUserId, the two recommendation paths, the feeling path, getTicketListFromDatabase and getNotificationOptionFromUser call getRealmDataSource(). The filter-index save and get methods and the notification-option methods call getPreferencesHelper(). The logic around these calls is simple, but it depends on the base class offering those getter functions.

That dependency is the problem. The sibling code is switching to property access. ConnectionBaseViewModelCommon now uses realmDataSource.getAllCinemas(), preferencesHelper.recallSessionNotification and similar, and the new TunnelViewModel reads realmDataSource.getUserAccount() directly. If the base now declares these dependencies as Kotlin properties, Kotlin callers have to use property syntax. The old getRealmDataSource() style calls would probably stop compiling in this file. Even if they still resolved, this class would be the odd one out.

I could keep explicit getter functions on the base class alongside the properties so this file builds unchanged. That would add redundant members. In Kotlin, a function named getRealmDataSource next to a property called realmDataSource also risks a JVM signature clash. So the cleaner route is to change the call sites here to realmDataSource, dataRepository and preferencesHelper. The members called on them stay the same: allRecommendations, getShowByIdSync, allTicket, userAccount, indexFilterEmotion, saveNotificationOption and so on. Java callers of the base, if any remain, still see the generated getters, but I should check for such callers rather than assume.

The edge cases are about keeping behaviour the same. getUserId must still return null when no account is stored, because the safe call on userAccount stays. handleRecommendations must still fall back to the stored recommendations when the passed list is null or empty. The local-first rule in getRecommendationsShowsDatabaseAndApi and the feeling path stays: a show found through getShowByIdSync is used as is. getNotificationOptionFromUser must still prefer the saved preference and only build a NotificationOption from the stored account when no preference exists. updateNotificationOptionOfUserAccount still writes only locally. None of these conditions change; only the way the dependency is reached does.

Beyond this file, every other subclass of the connection base view model needs the same rewrite, or the build breaks wherever the old getters are still called. I should search for all uses of getRealmDataSource, getPreferencesHelper and getDataRepository across the view models. The ConnectionBaseViewModelCommon hunk only rewrites that class's own call sites; it does not declare the properties. ScanViewModel and AppLaunchingLogic are being touched in the same sweep, but for unrelated naming and nullability cleanups, so I don't need to mirror those here.

For tests, compiling is the first gate. Beyond that, I want unit tests with mocked dependencies that pin the behaviour I'm trying to keep. getNotificationOptionFromUser should return the preference when one exists, fall back to the stored account otherwise, and return null when neither exists. Saving an emotion or intention filter index should write through to preferences, and the matching getter should read from there. getUserId should return null without an account. handleRecommendations should use the stored recommendations when given null or an empty list, and call dataRepository.fetchShowById once per recommendation.